The error handler's two entry points and the LiveData fields that listeners publish to are named inconsistently. Some names describe a mechanism ("handleErrorMap", "...LiveData"), others describe nothing useful, so it is hard to tell which stream carries which result. The wanted outcome is clearer names across the service listeners, with unchanged behaviour. Observers would then know what each field holds, and listeners would read uniformly.

Today the eligibility-check listener does three things. On a transport failure it clears loading and hands the ServerErrorResponse to the error handler's handleError, targeting eligibilityLiveData. On a response with a null body or a status other than Status.OK, it passes the request, the global error map and the possibly null model to handleErrorMap. On OK it publishes the whole BaseModel, wrapped in WindServiceResponse. This is a rename, not a logic change: handleError becomes onServerError, handleErrorMap becomes onModelResponse, and the field becomes changeOrderEligibilityResult. The names then say which path fired and what result the stream carries. I keep the branch conditions, the argument order and the whole-model publication exactly as they are.

The rename has to land everywhere at once: the error handler class, the LiveData holder, every listener, and every observer of the old fields. That covers the bill, in-app review, soft-migration and top-up listeners. The two top-up confirmations become submissionDataResult and submissionDataResult2; the second name is vague, and I'd like to look at it again. A test should confirm that each path still reaches the renamed field with the same value, including when the model is null.